The REST web service's Spring configuration component-scans all of com.brilador.sims.agent. That pulls in more of the agent code than this context should load. The scan should be limited to the job-processing code, while the agent task the web service relies on stays available as a bean.

ApplicationConfig's @ComponentScan covers com.brilador.sims.rest.webservice, com.pririnia.rabbit, and the whole com.brilador.sims.agent tree. Every annotated class under the agent packages becomes a bean in this web context, probably including components that expect a different runtime or collide with beans defined here. ProducerEngine is already wired explicitly through a @Bean method rather than relying on the scan. I'll narrow the scan to com.brilador.sims.agent.jobprocessing and follow the same explicit pattern for GenericAgentTask, adding a @Bean method that returns a new instance.

The risk is losing beans that were only found through the broad scan. Anything under com.brilador.sims.agent outside jobprocessing that something in this context injects still needs a look, and may need its own @Bean. I should also check that GenericAgentTask carries no @Component annotation that would double-register it. A test should start the context and confirm that GenericAgentTask and ProducerEngine resolve as single beans, and that the out-of-scope agent components are no longer present.